Loading saved ranks fails when the save was made while the game had fewer levels: the stored value is too short, and reading it runs past its end. Older saves should still load, with the missing levels at rank 0. A level missing its mission should fail to load rather than come back half-filled.

In `loadInGameRanks` the loop runs `i` over every level from 1 to `levels.size()`. For each level it reads the two characters at `c` and `c + 1` of `inGameRankBuffer`, with no check against the buffer's length. A value saved before new levels were added is therefore too short, and `charAt` goes past the end. I will stop the loop once `c + 1` is no longer inside the buffer. Levels after that point keep rank 0, and the ranks that were saved still load. Padding the saved string instead would hide the mismatch and change what gets written back.

Alongside this, `Level.create` currently prints a load failure and swallows it, so a half-loaded level is returned. I will make it rethrow. It is also worth checking `levelIndexByKey`, which should store the level's list position rather than the loop index.

The test should check three things: that "0307" gives level 2 rank 7 and leaves level 3 at 0, and that creating a level from JSON with no mission throws, probably an `IllegalArgumentException` from the JSON reader.